The user settings screen's view model no longer compiles against the current config and theme APIs. AppGlobalConfig now exposes the cloud-transition, role-animation and home-bubble-message switches as properties rather than methods, and the theme conversion in AppThemeType is now an extension declared inside that type. The view model should build again and behave as before. Its initial state and its onResume theme refresh should read the same settings and still fall back to the Blue theme when no profile or theme is available.

Right now UseSettingsViewModel calls isPageCloudTransitionEnabled(), isRoleAnimationEnabled() and isHomeBubbleMessageEnabled() on AppGlobalConfig as functions. It converts the profile theme with AppThemeType.toAppThemeType(it), both when skinTheme is built and again in onResume. The config switches have become properties and the converter is now a member extension on AppThemeType's companion scope, so these calls no longer resolve. Nothing here is a behaviour bug. The call sites are simply out of step with the APIs they depend on.

For the toggles, I read the properties directly. For the theme, a member extension can only be called with its dispatch receiver in scope. I cannot import it at the top level, because that is not possible for a member extension. So I wrap the call as with(AppThemeType) { it.toAppThemeType() }, which keeps the conversion local. It is the same form UserCentralViewModel takes for its own theme conversion. The fallback stays as it is: a null profile, a null theme or a null conversion result all give AppThemeType.Blue, which matches the doc comment. The onResume comment stays accurate too. Only skinTheme is re-read there, and the other toggles keep their construction-time values.

The settings activity and skin screen are being updated alongside this for related signature changes, such as the titleBar parameter and onNavigationClick, so they need to line up. A test should pin down that skinTheme resolves to Blue with no profile or a null theme, and to the matching type for a known theme value. It should also check that the three toggle states start equal to the corresponding AppGlobalConfig properties.